The TeamSpeak client gets out of step under real use. When a channel or client list command fails, later list replies go to the wrong request, so the server-wide user list can end up wrong. Reading the current channel's users from the game thread while the reader thread is applying a list can break. Each reconnect adds another heartbeat, so `whoami` is sent more and more often. An unnamed client that talks several times should trigger only one nickname lookup. Fix these and cover each one with a test in the rules tests.

List replies are matched to requests through a queue of ListRequest records. Each record holds whether it was server-wide and when it was sent, and the reader takes the head of the queue when a client list arrives. The weak spot is a list command that fails. The server answers with only an `error id=...` line and no list, so the request stays at the head. The next list, which is the server-wide reply, is then handled as if it were the channel request. This is why an acknowledgement count has to decide which request a list belongs to.

Counting acks works because the server answers commands in order. I count every command sent (commandsSent) and every `error` line read (acksRead), and give each ListRequest a seq: the number of commands sent before it. When a reply arrives, any queued request whose own ack has already been read is stale and gets dropped, whether it succeeded or failed. A simpler option would be to pop the head on any non-zero error. I don't trust that, because non-list commands such as clientvariable and whoami also produce error lines, and popping on the wrong one would shift the queue the other way. The test queues a channel list for cid 3 and then a server-wide list, and feeds readerLoop a 768 error, one list containing Me and Ann, and `error id=0`. After that it checks that the server users are Ann and Me. I swap in writer, reader and running by reflection, so the test needs a small `set` helper next to the existing field reader. It should disconnect in a finally block so the reader state is torn down.

The channel-user race is simpler. The reader thread writes the users map and the userOrder list, and the game thread iterates them. The users map is already a ConcurrentHashMap, but userOrder is a plain ArrayList, so iterating it while it is cleared and refilled can throw. Making userOrder a CopyOnWriteArrayList costs a copy on each write, but writes happen once per list while reads happen every frame, so the trade is fine. The test runs handleClientList a thousand times with a 30-user list on one thread and calls getCurrentChannelUsers in a loop until that thread ends. At the end it checks that 30 users remain.

startHeartbeat calls scheduleAtFixedRate on every connect and throws away the returned future. Every reconnect therefore stacks one more `whoami` ticker on the shared scheduler. I'll keep the future in a field and cancel the previous one, without interrupting it, before scheduling a new one. For the test I set the client to running and CONNECTED, call startHeartbeat three times, wait about five and a half seconds, disconnect, and count `whoami` in the captured output. The count is exactly one only if the tick timing fits that window, so I'll check the period and initial delay before relying on it.

For nickname lookups, the old test called requestClientInfo directly, which skipped the path that matters. I'll feed two notifytalkstatuschange events for clid 9 instead and assert that only one `clientvariable clid=9` went out. I still need to check that the talk-event path really holds back a second lookup while one is pending, and change it if it doesn't.

While I'm in the connect path, I'll also stop connect from clearing connectFailureLogged, because its comment says it is reset on reconnect, not on every attempt. Where that reset happens now still needs a look.